The event dates screen passes bare magic values to Android APIs. These include the raw strings "input_method" and "layout_inflater" for system services, -1 and -3 for dialog button slots, -1, -1 for the popup size, and 0 for the popup gravity. Anyone reading the code has to recall what each number or string means, and the inline comments only partly cover it. The same pattern turns up in the complaints screen and the web view clients. I want these calls to say what they mean by using the framework's named values, with no change in how the screen behaves.

Right now EventDatesFragment reaches its system services by literal name. hideKeyboard casts getSystemService("input_method") to an InputMethodManager. The row-building code and the reservation popup both get a LayoutInflater through getSystemService("layout_inflater"). The info dialog for a time slot calls setButton(-1, …) for Close and setButton(-3, …) for Enroll, and Enroll is added only when canSignup is true and isFull is false. The reservation popup is built as new PopupWindow(popupView, -1, -1, true) and shown with showAtLocation(rootLayout, 0, 0, 0). Each of these works, but the reader has to decode it.

The numbers all map onto framework constants. The two service strings are Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Button slot -1 is DialogInterface.BUTTON_POSITIVE and -3 is DialogInterface.BUTTON_NEUTRAL. The -1 size arguments are ViewGroup.LayoutParams.MATCH_PARENT, which the comment above the PopupWindow constructor already says. The 0 gravity is Gravity.NO_GRAVITY. Swapping in the constants changes nothing at runtime, since they are compile-time values equal to the literals. The calls stop being puzzles, and a wrong slot or size becomes easy to see.

I could also drop the cast-based getSystemService and use LayoutInflater.from(activity) or the typed getSystemService(Class). That changes the call pattern rather than just naming it, though, and I want this pass to be mechanically equivalent. Keeping the cast and replacing only the argument is the smallest change that clears the magic values. The same reasoning rules out refactoring the dialog or popup construction.

For imports I need android.content.Context, android.content.DialogInterface and android.view.Gravity. ViewGroup is already imported. The existing comments about -1, -1 and "Gravity 0" can stay, since they still explain the intent, though they now read a little redundantly. The Enroll button remains conditional, so nothing changes for full slots or slots without signup. A slot that allows Enroll still shows both Close and Enroll, because the two buttons sit in different slots.

The same cleanup belongs in the sibling files so the code base stays consistent. ComplaintsFragment uses the same service strings and the same popup size and gravity literals. It also calls Toast.makeText with 0, which should become Toast.LENGTH_SHORT. The two web view clients build intents with "android.intent.action.VIEW", which is Intent.ACTION_VIEW. PagerArrowsListener calls setVisibility(0) where View.VISIBLE is meant. I'll go through each of these in the same spirit, keeping every value identical.

Since behaviour must not change, a test should pin down these points:
- Tapping a slot opens a dialog whose positive button is Close, and whose neutral button is Enroll only when the slot allows signup and is not full.
- The reservation popup opens full-screen in both directions and can take keyboard focus.
- hideKeyboard still closes the keyboard for the focused view.
- It still does nothing when no view is passed and nothing has focus.

Beyond that, a successful compile plus a quick manual pass over the popups and dialogs is probably enough.